Two passcode problems on TTLock locks. First, if I try to add a passcode the lock already holds, I get "Failed to add Passcode, try again". After I dismiss it I should be able to type a different code and press done again, and the new code should be saved. Second, if changing a passcode fails because the new code already exists, the lock keeps the old code. A later rename must save the entry with that old code, not the rejected one.

The add screen for a TTLock passcode (`AddingFingerPrintActivity` opened with `CCThingTTLockPasscode`) takes a permanent custom code and a name, and the done button `ivDone` sends them to the lock. When the lock already holds the code, the user sees "Failed to add Passcode, try again". Retrying only makes sense if the screen stays usable after the positive button is pressed. So I want the done button visible again, and a second attempt with a new code to reach the lock and be stored as a `passcode` entry carrying the new data. Where the screen could get stuck is probably in how it hides or locks the button while the request runs and then fails to undo that on error. I still need to check that.

The modify flow has a related risk. After "Failed to modify passcode" followed by `LockError.PASSCODE_EXIST`'s description, the screen correctly stays open. But the edit screen probably keeps the rejected code in memory. A later rename through `tvName` would then write that code into the stored entry even though the lock still holds 1357. The stored data has to follow what the lock actually holds. A rejected modify must leave the saved code as it was, not carry the attempted one forward.

Both cases belong in the existing test class as regressions. For the add case, I seed "246810" with `seedPasscode`, submit it, and assert the exact failure text. I dismiss the alert, check that `ivDone` is `View.VISIBLE`, then resubmit with "135790" and wait for the stored passcode entry. For the modify case, I extend the existing PASSCODE_EXIST test: dismiss the alert, rename to "Visitor", and assert the saved entry's data is "1357". Waiting on the entry with `awaitEntry` lets the asynchronous save finish without guessing at a delay.